The per-document NFC screens hold their reader use case in types with generic or numbered names, such as ReaderAvailabilityUseCase, ReaderViewModel, ReaderUseCase2, ReaderUseCase3, ReaderInitUseCase and ReaderStepUseCase. None of these says which document reader it serves. We want each screen's reader use case named after its document, matching the reader and request classes beside it. That way the code is easier to follow and to find.

This NFCActivity, the Senegal ID one judging by SenIdReader, SenIdData and SenIdReadRequest, keeps a private lateinit nfcReader typed as ReaderAvailabilityUseCase. It builds that in setup from a SenIdReadRequest wrapping the container's networkRequestManager. The name suggests an availability check, yet the object only carries the client the screen uploads read files through. The other document screens have the same problem with names like ReaderViewModel and ReaderUseCase2. I'm giving each use case a document-prefixed name, SenIdReaderUseCase here. The new class takes a SenIdReadRequest, exposes it as readerRepository and extends UseCase2<Unit, Any>.

I'm renaming the type rather than adding a type alias or a comment. An alias would keep the misleading name alive, and every call site is one import, one field type and one constructor call per activity. I keep the constructor argument, so setup works as before. I'm not sure the old ReaderAvailabilityUseCase has other users, so I'll search before removing it. Any uses of nfcReader.readerRepository further down should still compile if the property name stays the same, but I need to confirm that. There's no behaviour to test, so a clean compile of every NFC screen is enough.